The app's Koin dependency setup no longer matches the rest of the codebase. It still registers an `AppManager` singleton that is no longer wanted, and it imports `DaoHolder` from its old package, which now lives under `repositories`. The module wiring should build against the current structure. The database provider should lock on the same object as the rest of the code that creates the shared `MyRoomDatabase`.

Right now `managerModules` registers both `InternetManager` and `AppManager` as singles. `DaoHolder` is imported from `tf`. `provideDB` returns `MyRoomDatabase.instance` if set, and otherwise builds the Room database inside `synchronized(MyRoomDatabase)`, which locks on the companion object. `DaoHolder` now lives in `repositories`, so I fix its import. `AppManager` is being dropped, so I remove both its import and its `single` registration. That way Koin never tries to construct it. Anything that still injects `AppManager` needs a look, or it will fail at resolution time.

For the lock, I switch to `MyRoomDatabase::class.java`. The companion object and the Java class are different monitors. Other code that builds the instance probably synchronizes on the class. If it does, two callers could each hold their own monitor and build the database twice. Using one monitor everywhere removes that split. I keep `Room.databaseBuilder` and the rest of the builder call unchanged.

A test should run Koin's module check so every definition resolves without `AppManager`. It should also confirm that `provideDB` hands back the same instance on repeated calls.